The global storage interface is very hard to read. Most of its method names are generic and have nothing to do with what the methods do. For example, `setRegion` sets the SIP domain, `isNotificationShown` reads the chat-notifications flag, and `refreshConfiguration` clears messaging account data. The implementation's own comment tells readers to ignore the names and read each body instead.

I want every storage method named for the stored value it actually reads, writes or clears. Callers such as the logout path, chat settings and the contacts pager should then read correctly at a glance. Behaviour must stay exactly the same.

Right now `GlobalStorage` implements `IGlobalStorage` by forwarding each call to exactly one delegate call on `prefs`, the cache, `configurationStorage` or `filesUtil`. The method names on the interface are mostly placeholders: `setCounterValue` calls `prefs.setVoicemailUnreadCount`, `putPreference` calls `prefs.setRequestEtag`, and `loadFeatures` calls `filesUtil.createFile("features.json")`. The class comment admits this and says a method does whatever its body calls, not what its name suggests. Every caller therefore reads misleadingly. In `ErrorUtil`, logout appears to "refresh configuration" when it actually drops messaging account data. In `ChatSettingsPresenter`, group notifications appear to be driven by `isVideoEnabled`.

The cause is simply that the names are not tied to the delegates. The fix I want is mechanical: rename each interface method after the delegate call it forwards to, and keep parameter types and return types unchanged. I could add a parallel set of well-named methods and deprecate the old ones, but that doubles the surface of an interface that is already large. It would also leave the confusing names callable. Because every implementation method is a one-line forward, a straight rename is the smallest change that makes the names match behaviour.

To pick each name I need to read the body of every `GlobalStorage` method rather than guess from context. The verified pairs are:
- `setRegion` becomes `setSipDomain`.
- `getPreferenceValue` and `putPreference` become `getRequestEtag` and `setRequestEtag`.
- `isNotificationShown` and `setVisibleFlag` become `isChatNotificationsEnabled` and `setChatNotificationsEnabled`.
- `refreshConfiguration` becomes `clearMessagingAccountData`.

Parameter names should follow the same logic. `putAnotherPair(firstKey, secondKey)` becomes `savePresenceStatus(userId, status)`, and `setExpiration(timeInSeconds)` becomes `setLastPresenceTime(time)`. The Javadoc on the getter currently called `getFullHistoryState` must change to reference `setCallingNetworkEnabled`. The class comment should then say that names follow the forwarded call.

For edge cases, the main risk is collisions with names the interface already has. Examples are `getSipDomain`, `getDeviceId`, `getLastSyncTime` and `getSwitchToCarrierPhoneNumber`, which gain setters named `setSipDomain`, `setDeviceId`, `setLastSyncTime` and `setSwitchToCarrierPhoneNumber`. I need to confirm no new name duplicates an existing signature. I also need to confirm that a setter and getter pair now really touch the same pref, so the pairing is honest. A few names, such as `setPriority`, `getIntSetting` and `getLastSyncTime`, I am leaving as they are in this pass. The `ContactsPagerInteractor` comment still has to describe which of them carries the fresh voicemail values, so I will update its wording to the new names rather than rename those methods too.

Several other places have to change with this. `GlobalStorage` needs every override renamed. Every caller needs updating, including:
- `ErrorUtil`'s logout sequence
- `ChatSettingsPresenter`
- `ContactsPagerInteractor`, in `observeVoicemailsServiceInfo` and `saveSetting`

Any other implementations, fakes or mocks of `IGlobalStorage`, Kotlin callers, and dependency-injection wiring probably reference the old names too and need a search. Comments that quote old method names, like the one in `ContactsPagerInteractor`, should be rewritten so they don't go stale.

A test should pin down that each renamed method forwards to the delegate of the same name and passes arguments through unchanged. That covers `setRequestEtag(key, value)` reaching `prefs.setRequestEtag(key, value)` and `clearMessagingAccountData` reaching `configurationStorage`, not `prefs`. It should also check that `createFeaturesFile` returns the `Completable` from `filesUtil.createFile("features.json")` without subscribing to it. For the logout path, a test with a mock storage should check that `ErrorUtil` still issues the same sequence of delegate effects in the same order. Behaviour, not naming, is what must not move.